Block containers cannot be handled the same way as the other boxes that share the flex-box contract. Code that measures and paints these boxes has no uniform way to ask a block-container for its paint, its box-sizing mode (border-box or content-box), or whether it runs in reverse (rtl, or the rl-tb writing mode). Its clip accessor also hands back a single length when a clip is really a rectangle of sides. Block containers should answer these questions consistently with other boxes, such as the combo-box control, so that layout and painting treat them correctly.

Today FoBlockContainer extends LayoutNode and implements only WritingFlowReader. Its paint is reachable only through getColorProperty, which returns the colorProperty field as a BackgroundInfo. Nothing exposes box-sizing, even though the class probably stores it in the field named zIndexValue; per the CSS map, property 236 is filled from box-sizing and takes 220 for border-box or 221 for content-box. Reversal has to be worked out by each caller. getLengthProperty returns a Length, but the value is the clip rectangle, so a BoxSides is the right return type.

I'll have the class also implement FlexBox and override isReversed, returning true when getDirection() is 122 (rtl) or getWritingMode() is WritingMode.RL_TB. I'll rename getColorProperty to getBackgroundPaint so the name matches the accessor that ComboBoxControl is getting. I'll add getSizingMode, which returns zIndexValue. I'm exposing the field as it is rather than renaming it, to keep the change contained; the name is unclear, and tidying it can come later. getLengthProperty keeps its null early return, so an unresolved clip and an auto clip still both come back as null. I'll document that ambiguity and not change the behaviour here. The rest of that method has to produce a BoxSides, and I still need to check how it converts the stored value.

Every caller of getColorProperty has to move to the new name. Any caller that treated getLengthProperty's result as a Length will break and needs fixing. BlockContainerBox and the other FlexBox consumers should be checked against the new methods.

Tests should cover isReversed for rtl, for rl-tb, and for the ordinary left-to-right case. They should check that getSizingMode reports 220 and 221 for the two box-sizing values. They should also confirm that getLengthProperty returns null when no clip is set and returns sides when one is.